Ranged reads through the zip audio data source ask for one byte too many. A request with a known length is given an end offset one past the last byte it wants. Requests should cover exactly the wanted bytes. Callers should also use the shared core ByteRange and ResourceMetadata types, not the old app-local ones.

When ZipAudioDataSource builds its ResourceRequestOptions with a set length, it passes a ByteRange whose endInclusive is offset + length. Since the field is inclusive, that range spans length + 1 bytes, so the provider probably returns or reads one extra byte beyond what the DataSpec asked for. When length equals C.LENGTH_UNSET, endInclusive is null, meaning open-ended, and that part is fine. The fix is to subtract one so the last requested byte is offset + length - 1. ResourceMediaDataSource has the same off-by-one with position + size and needs the same correction.

I am also switching the imports from app.resource to com.telnetro.core.io. That way ByteRange and ResourceMetadata come from the same package as ResourceProvider and ResourceRequestOptions, which probably expect those core types. A zero length would now give an end before the start, and it still needs a look whether callers ever pass length 0. A test should check that offset 10 with length 5 produces a range ending at 14, and that an unset length stays open-ended.